The app-launching host can start the app with no network via start.network=off, but it cannot start it as if the device were on Wi-Fi. Features that only run on Wi-Fi, such as inline live-news playback in the news list, therefore cannot be exercised from a launch. A Wi-Fi start mode is needed.

In AppHost, just before launch(intent), the only network handling is the start.network=off case. That case clears the ConnectivityManager's active network info through its shadow. Nothing sets up a Wi-Fi connection. The WifiManager shadow probably reports no connection info by default, so code that checks for a Wi-Fi address most likely treats the device as off Wi-Fi. I'll add a start.network=wifi value. It builds a WifiInfo with ShadowWifiInfo.newInstance(), gives it an access-point-style address of 192.168.1.20, and installs it with setConnectionInfo on the WifiManager shadow. This is the same Wi-Fi setup the new J37 test in VideoPlaybackTest does, but that test also grants ACCESS_FINE_LOCATION, so the host and the test do not see the same device state.

The two values are exclusive, since the property holds one string. It has to be set before launch so the activity sees Wi-Fi on its first check. InetAddress.getByName on a literal address shouldn't do a lookup, but it declares a checked exception, so I still need to confirm the enclosing method allows that. The check to pin down: with wifi set, the live-news row plays inline.